On the disaster map screen, tapping a report marker highlights and animates it but leaves the camera where it was, and the item's details do not come up. The report FAB shows only an icon, so its purpose is unclear. In create-disaster mode the category menu floats with no heading or backing, and users have no way to re-centre the map on themselves. I want marker taps to zoom in and show the item, with panning the map by hand hiding it again. The report button should carry its label, and the create menu should sit on a titled white panel with a locate-me control above it.

Right now the marker click listener on the GoogleMap calls updateMarker and animateMarker and returns true. Returning true consumes the event, so the map's default camera behaviour never runs and the camera stays put. Nothing tells the view model to show the item either. The create-disaster overlay is a bare CreateMenu inside the AnimatedVisibility, and the FAB holds a single Icon.

For the marker tap, I will call map.animateCamera with CameraUpdateFactory.newLatLngZoom on the marker's position at zoom 14 and then call viewModel.showItem(true). To hide the item when the user pans, I could hook a gesture detector onto the map composable. The map already reports why the camera moved, though, so I will use setOnCameraMoveStartedListener and pass reason != REASON_GESTURE to showItem. The catch is that my own animateCamera also fires that listener. Its reason is REASON_DEVELOPER_ANIMATION, so the item stays visible, and a comment should say that this is on purpose. REASON_API_ANIMATION, for example a tap on a built-in map control, also counts as not a gesture and would show the item. That seems acceptable, but I should check what showItem(true) does when no item is selected.

The FAB gets a Row with a fixed 36.dp height holding the existing icon and a bold 14.sp Text from R.string.stringMOFText, with padding so it reads as an extended button. I need to confirm that string resource exists and holds the right label. stringResource, FontWeight and sp are probably already imported elsewhere in this file, but I should check they are.

In create mode I wrap things in a Column aligned to End. At the top sits an IconButton with Icons.Rounded.MyLocation. It draws a black circle behind itself with drawBehind and is tinted magenta. Its click calls appLocation.start() and then locateMe(googleMap, true). I need to check that locateMe and appLocation exist with those shapes. I also need to know how locateMe handles a googleMap that is not ready yet, since it may be null before the map loads. Below the button goes a white Column with rounded top corners, holding the disaster_screen_title heading and the CreateMenu. CreateMenu now gets modifier = fillMaxWidth plus bottom padding. That needs CreateMenu to take a modifier parameter, so I must check it or add one. The imports for IconButton, MyLocation and drawBehind have to be added.

The drawn circle uses size.maxDimension as its radius on a 30.dp icon. That makes the circle twice the icon's width, and it reaches past the icon bounds. That may be the intended look, but it is worth checking against the design and seeing whether the IconButton's touch area clips it.

A test should check three things. Clicking a marker triggers a developer animation to zoom 14 at the marker's position and leaves showItem true once the camera-move callback has run. A camera move started by a gesture sets it to false. In create mode, the title text and the locate-me button are displayed, and tapping the button restarts location updates.